The watchdog's probe result has a field called pageAnswered, but it is set to true even when the page gives no answer in time. The name misleads anyone reading or changing the restart policy. The field should be named for what it actually records, with no change in behaviour.

KioskWatchdog builds a WatchdogPolicy.Probe in three cases. When KioskBus has no commander, it sets pageAnswered and probeAnswered to false. When a commander exists but evalWithTimeout returns null, it sets pageAnswered true and probeAnswered false. When an answer arrives, both are true, and onKioskPage and driftSec come from the "<time>|<pathname>" reply. So pageAnswered really means "a kiosk screen exists to probe", and probeAnswered is the field that says whether the page replied.

One option is to keep the name and make the timeout case false. I won't do that, because it would merge "no kiosk" with "kiosk present but hung". The policy probably needs to tell those apart. So I'll rename the field to kioskPresent and keep every value the same.

The Probe declaration in WatchdogPolicy, any reads of the field there, and any tests that build a Probe with named arguments need the same rename; I still need to find them. A test should check that the three cases give (false, false), (true, false) and (true, true), and that the policy's decisions do not change.